The shared base for the Robolectric screen tests leaves some state behind between tests. ARouter navigation does not work because only the route map is registered. Glide keeps its singleton across tests. A click's deferred work can still be pending in the main looper when a test ends. The new screen tests, such as the H5 detail, users tab and splash tests, need each test to start clean and navigation to work the way it does in the app.

Today the base test class's setup registers ARouter's generated route classes by reflection. It also clears the PosterDataManager session and cancels toasts. After each test it finishes all activities through AppManager. That fills the route map, but it skips the step ARouter.init takes once the map is loaded, which is _ARouter's afterInit that sets up the interceptor service. Navigation probably needs that service, so any test that taps through to another screen, like opening the enterprise data page from the my tab, probably fails. Calling the real init would redo the route scan we already replace, so I reach the private static afterInit by reflection and call it right after registration.

Glide is another static that outlives Robolectric's per-test Application, much like the app's own singletons, so I tear it down in setup alongside clearing the session. I also extend the class comment to mention it. After a click, ButterKnife re-enables clicks through a post to the main looper. If a test's last tap leaves that pending, the next test would probably start with it still queued. So after finishAll I idle the main looper and note why. A test should check that navigation from a tab lands on the H5 page, and that tests pass in any order.